VerifySafetySuccessListener is hard to read: the constructor's token is copied into a separate, redundant property, and the value read from the attestation payload's "ctsProfileMatch" entry sits in a variable with the opaque name boolu12. It should read plainly, with no change in behaviour.

Right now the constructor takes token as a plain parameter and then declares a private val token initialised from it. A private val in the primary constructor does the same job in one place. In onSuccess, the payload is parsed with JWSObject and turned into a map, and resultMap["ctsProfileMatch"] is stored in boolu12. That name says nothing about where the value comes from, so I am naming it ctsProfileMatch to match its key. This is in line with the other cleanups going on around it, such as bcVideoId and videoProgress.

Nothing about the value itself changes. It is still passed into VerifySafetyRequest next to "2" and the token. Every later use of boolu12 in the file, probably inside the request construction, has to be renamed too, or the code will not compile. A test should pin down that the request still gets the same token and the same ctsProfileMatch value as before.